The Ollama client does not behave the way a real Ollama server expects. Listing models fails because the tags endpoint is only served to GET. Deleting a model never issues an actual DELETE. Error replies such as a 404 with an error object come back as if they were normal results. Streaming callbacks fire only after the whole reply has arrived, and they can garble non-ASCII text when the server sends no charset. A malformed or error chunk can end a stream without any callback at all. Callers need real verbs, honest errors, incremental UTF-8 streaming, and onError always invoked on failure.

Today sendRequest always builds an HttpPost and always attaches a JSON body. For any other method name it only sets an X-HTTP-Method-Override header. That is why listModels posts an empty JSON object to /api/tags and deleteModel posts to /api/delete. A server that routes on the real verb, as Ollama does for tags and delete, will not accept these. requestJson also never looks at the status line, so an error response gets parsed and handed back as if it were data, and a failure passes as success.

For the verb problem, I would rather not add HttpGet and HttpDelete branches. HttpDelete in this HttpClient generation cannot carry an entity, and Ollama's delete expects the model name in a JSON body. An anonymous HttpEntityEnclosingRequestBase whose getMethod returns the given method string covers GET, POST and DELETE in one place. The URI is set explicitly, and the entity is attached only when json is non-null. listModels can then pass null with "GET", so no body goes out on that request. deleteModel keeps its JSON body but now sends a real DELETE. The override header goes away.

In requestJson I keep reading the body first, so the error text is available. If the status is anything other than 200, I throw an IOException that carries the code and the content. Embeddings and any other callers of requestJson will then throw on error objects instead of returning them. That is the intended behaviour, but callers that relied on inspecting an "error" field probably need a look.

processStream currently calls EntityUtils.toString on the whole entity and then splits it on newlines. That means nothing is delivered until the server closes the stream, which defeats the point of streaming. It also means the charset is guessed from Content-Type. application/x-ndjson with no charset parameter falls back to ISO-8859-1, so Chinese text gets mangled. Wrapping entity.getContent() in a BufferedReader with an explicit UTF-8 InputStreamReader fixes both problems. Each line is handed to the processor as soon as readLine returns it, and blank lines are still skipped as before.

The stream entry points only catch IOException. A chunk that fails to parse, or an error object missing "model", throws a RuntimeException inside the executor task. That kills the task silently, and the caller waits forever. Catching IOException | RuntimeException in generateStream and chatStream routes both to onError. A non-200 stream response still needs thought; it is probably surfaced either through the parse failure or a status check in doGenerateStream/doChatStream, which I should confirm.

A test should run a small local HttpServer that mimics Ollama. It should send NDJSON labelled application/x-ndjson without a charset, answer GET /api/tags and DELETE /api/delete, and return 404 error objects for everything else. It should assert the following. listModels returns the models field. The server records a DELETE for /api/delete. embeddings throws IOException on the 404. generateStream assembles "张三" intact and completes. A stream call against an endpoint answering with an error object ends in onError rather than hanging.